In the API response helper, the private check that decides whether a response succeeded is named as if it detects errors, yet it returns true on success. Its name should state what its result means, so that callers read correctly and are not tempted to invert the check.

Today `checkForErrorResponse` returns true when `result` is null, or when `errorCode` is null or empty and `status` is not "F". The caller then runs `successCallback` on true and error handling otherwise. The logic is right, but the name reads the opposite way. Someone skimming `if (checkForErrorResponse(...)) successCallback` could reasonably think it is a bug and flip it. The inline comment at the call site ("True means success") exists only to make up for the misleading name.

I'm renaming the function to `isSuccessResponse` rather than inverting its return value. Keeping the body untouched means the behaviour cannot drift, and only the single call site has to follow. Since the function is private, nothing outside the class should be affected, though I'll still search for other references. A test should pin down the truth table: null result, a non-empty errorCode with a status that is not "F", status "F" with an empty errorCode, and both empty.